The ad-request service client and its request parcel use homegrown look-alike types: custom connection and failure callback interfaces, a private feature class, a private account-accessor interface and a private version-code constant. Code that already holds the standard Google Play services common types cannot use the client or build requests without adapter glue. We want the client, the request parcel and their tests to speak the standard common-library vocabulary for callbacks, connection results, features, account accessors and the services version code, so they plug in directly. The parcel wire format and the connection behaviour must not change.

Today AdRequestServiceClient takes a ConnectionCallbacks and a ConnectionFailedCallbacks, and the failure callback's result exposes a public statusCode field. ServiceRequest extends SafeParcelableBase, carries a ServiceFeature array, and resolves older requests through an AccountAccessor interface, an AccountAccessorProxy and AccountAccessors.getAccount. Its mode defaults to ServicesAvailability.VERSION_CODE. All of these mirror types the common library already provides: BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, Feature, IAccountAccessor with its Stub, AccountAccessor.getAccountBinderSafe, AbstractSafeParcelable and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Keeping parallel copies forces callers to convert between them. I would rather switch to the real types than add adapters, because adapters keep both sets alive.

The main risk is the parcel layout. ServiceRequestCreator reads fields back by numbered tags, so moving to Feature has to keep each feature written the same way, a name and a version. The creator and the writer side probably need the same type change and a look to confirm the tags line up. In the old path for requests below version 2, an in-process accessor is still used directly when queryLocalInterface returns an IAccountAccessor. Otherwise the binder is wrapped with IAccountAccessor.Stub.asInterface, and the wrapped accessor then goes to getAccountBinderSafe. The odd nested null check on accessorBinder stays as it is. Callers now read the error code through getErrorCode() rather than a field.

The test must follow the types. The callbacks become a BaseConnectionCallbacks, the failure lambda records result.getErrorCode(), and the request gets a Feature("f", 3) and is checked through getName(). The binder attaches an IAccountAccessor. It should still pin down a full parcel round trip, with scopes, extras, account and feature name surviving and a trailing int read back in place. It should also check that accountAccessor reads as null when unset, and keep the broker connect/suspend sequence unchanged. The stray "J21:" prefix in the class comment also goes.